When a message format includes variables starting with h_ or t_ and the task carries no aggregated bill, filling the variables fails with a null pointer instead of producing a message. Such tasks should still get a message, with those variables simply left without a value.

Right now the loop over vavo.getVarry() takes every variable whose lowercased name starts with "h_" or "t_". It calls aggvo.getParentVO().getAttributeValue with the name minus its two-character prefix. Nothing checks aggvo first, so a task without an aggregated bill throws as soon as the format references one of those variables. Variables without either prefix already get no value from this loop, so treating prefixed ones the same way when aggvo is null fits what is already there. The smallest fix is to add the aggvo null check to the existing condition. Skipping the whole varry loop or building an empty aggregate would be more invasive.

The existing comment needs a line saying that prefixed variables also get no value when there is no aggregated bill. I'm not guarding against getParentVO() returning null; whether that can happen probably needs a look. A test should run a format with an h_ variable, once with a null aggvo and once with a real one. The first should finish without throwing and leave the variable unset. The second should still resolve the header attribute.